Blog cards in the list and the header card in the article reader both show a post's category as plain text in the primary colour. The category gets lost among the title and excerpt, and the two places each carry their own copy of the code that maps the category key to a label. The category should show as a proper badge, a filled rounded shape in the surface tint colour, and it should look the same on the blog card and in the reader header.

Today BlogCardContent has a private categoryLabel helper that maps "guide", "troubleshooting", "news" and "quiz" to the matching StringResources entries and falls back to the raw key. The result goes to ComposeParts.text in colors.primary when post.category is non-null and not blank. PostCardContent does the same mapping in a nested ternary and guards on the mapped label, not on post.category. So the same logic lives in two places, and the category looks like just another line of text.

I want both cards to render the category through one shared composable, BlogPostTitleContent, built with the post, the colours and a kind index: 0 for the list card and 1 for the reader header. I'll wrap it in the material surface u0.l5_2.a with a c0.e_2.a() shape and colors.surfaceTint as its colour, using the same trailing arguments as the other surface calls. Each call site gets its own stable group key in g1.g_2.d. The label mapping moves into the shared content, so I'll delete categoryLabel here and the inline ternary in PostCardContent. The unknown-category fallback to the raw key probably needs to live in that shared content too; I still need to check that. The strings field may become unused in one of these classes and should be checked.

Both cards should now guard on post.category being non-null and not blank. For known keys this is the same as the old label check. Tests should pin that a known key shows its localized label inside the badge, that an unknown key still shows as text, and that a null or blank category shows no badge on either card.